The shop test checks that a brand filter reaches the /mall listing request. It does this by posting a sticky SearchFilterBean straight onto the EventBus, so the filter drawer itself is never exercised. If the top bar's filter button, the drawer's brand list or its commit button broke, the test would still pass. The wanted outcome is a test that drives the real path a user takes. It should tap filter, tick a brand loaded from /Index/getAttrs, and confirm. It should then still see "5" sent as brands on the next /mall request.

Today the test skips the UI. It posts a SearchFilterBean holding brand_id 5 and then waits for another /mall request whose form carries brands=5. That proves the listing reacts to the event, but nothing proves the drawer ever produces that event. I want the test to click vm_top_bar_end_btn, wait for the searchRv groups to render, expand the brand group, tick the brand and press commitBtn. The existing before/after comparison on /mall requests and the brands assertion stay as they are.

The drawer loads its options from /Index/getAttrs, so I stub that with one brand, id "5" named 劳力士, and empty specs. I also pass a list of thirty placeholder attrs. I'm inferring that the drawer expects attrs entries at fixed positions and would fail or skip groups if the list were short. I should check that in the drawer code. With this payload I expect four group rows at first and a fifth after expanding the first group. That new second row is the brand, and I check its searchContentTv text reads 劳力士 before clicking it. Idling on child counts avoids races with adapter layout.

commitBtn sits outside the RecyclerView, so I look it up through the list's parent view. This depends on the drawer's layout and may need a look if the hierarchy changes. The test needs new imports for View, TextView and RecyclerView. What it should pin down is that ticking a brand and committing causes a fresh /mall request with brands=5.